Every repository treats a response with status "1" as an error, whatever its error_code. The check is meant to let error codes 50007 and 50009 through, except on the SMS login endpoint, but it never does. Screens that rely on those two codes get an ApiException and cannot proceed. The login endpoint address is also hard-coded, and the host differs from one repository to another. Those codes should pass through as intended, and the SMS login exception should match whatever login URL the app is actually configured to use. The repositories should also build cleanly against the current networking library.

In each request path of this repository, the code checks for a null body and then decides whether to throw ApiException. The decision is status == "1" combined with a group of three alternatives: error_code != "50007", error_code != "50009", or the request URL equals a literal SMS-login address. The first two can never both be false, because no code equals both values, so the group is always true. Any status "1" therefore throws, and the exemption for 50007 and 50009 is dead. The login URL clause never matters either, since the earlier alternatives already decide the result.

The intent is clearly "a code other than 50007 and 50009, or the login SMS request". I will join the two inequalities with && and keep the URL clause as an alternative. Kotlin's && binds tighter than ||, so status "1" with 50007 or 50009 now only throws on the SMS login request. Every other code still throws as before, and status "fail" still throws regardless. When a 50007 or 50009 response does not throw, it goes on to the "210" check and then to the loginStatus copy and payload selection, which is the behaviour the exemption implies.

The literal login URL is also a problem. This file hard-codes one host, and the other repositories hard-code different hosts. A comparison against a fixed string silently fails whenever the configured base URL differs, so I will compare against a single value held on AppModule. I still need to check that it is built from the same base URL the API client actually uses, including path and trailing-slash form. Otherwise the equality on url.toString() will miss. The same edit belongs in RankRepository, ProductRepository and the other repositories that copy this block. A textual fix in only this file would leave the apps inconsistent.

Two build-level adjustments travel with this. First, response.raw().request().url() uses OkHttp's older accessor methods. The networking library now exposes request and url as properties, so I will switch to property access. Second, handleResponseError is invoked as a plain function taking the response rather than as an extension on it. That matches how the helper in the extensions package is being reshaped, and its new signature needs a look before I touch the callers. I also still need to check whether it throws or returns, because on return the code reads body() and falls through to NetworkException.

The checks on body.user and body.userRegister are probably flagged by the compiler as redundant or incompatible given the declared field types. I will widen the value to Any? before the is User test, so the runtime check stays meaningful and the build is quiet. The cast and loginStatus assignment that follow are unchanged, and loginStatus still falls back to an empty string.

A test should fake responses through each path and pin down several cases. Status "1" with 50007 and with 50009 must not throw for an ordinary URL, but must throw ApiException when the request URL equals the configured login SMS URL. Status "1" with any other code, including a null code, must throw. Status "fail" must throw regardless of code. Status "210" with 50007 must still produce NotBindPhoneException. A User payload must come back carrying the envelope's loginStatus.